Events that reportEvent sends through the shared analytics logger now go to Analytics in the g2 package, and the logger is called through an unclearly named method `a`. Reporting should go through the app's own analytics object and a clearly named event-logging call, so the path can be read and checked.

Right now reportEvent imports Analytics from g2. After the optional Facebook debug log, it hands the joined name "${eventId}_$event" and the bundle to AnalyticsHolder.logger?.a. The comment notes that a null eventId produces "null_show". The call name `a` says nothing about what it does. The app now has its own analytics.Analytics object, which routes events through EventTracker, so this file should import from there and call the logger's logEvent. I am only renaming the call. The joined name, the null-safe call on the logger and the bundle all stay as they are. I am not reshaping the event or rerouting it through Analytics.logEvent, because that one takes a context, category and action and would change which event reaches the logger.

Other things need to change with this. The other file that imports g2.Analytics has to switch over too. I also need to check that whatever type AnalyticsHolder.logger has really exposes logEvent(String, Bundle), and that no other caller still uses `a`. A test should pin down two things. First, a reportEvent call with eventId "list_page" and event "show" logs "list_page_show" with the same bundle. Second, a null eventId still logs "null_show". The test should also confirm nothing is thrown when the logger is unset.